The personal dynamic screen no longer builds against the updated base and UI libraries. The dynamic adapters now live under a correctly spelled package with new names. Presenters bind to a lifecycle listener. Base activities take their title differently. Adapter data is exposed as an items property. The status layout has a new network-error call. Dependency lookup goes through a different entry point. The screen needs to work again with the same behaviour as before: the same title, paging that appends, pull-to-refresh that replaces, the comment view, and a network-error retry that reloads the same bid.

Right now PersonalDynamicActivity holds a NewPrivetixUploadDynamicAdapter imported from the misspelled adpter package. It creates its PersonalDynamicPresenter lazily and binds it with init(getPresenterManager(), this). It sets its title by overriding initActionBarView and calling actionBarView.setTitle("动态"). It gets the comment manager from SkeletonDI.userBehaviorModule(). On a successful load it casts mAdapter.getData() to a mutable list, appends the new page when isMore is set and calls setData, and otherwise replaces the data. On a network error with no data it calls setNetworkErrorEmptyStatus with a retry that reloads mCurBid. Every one of those entry points has been renamed or reshaped in the libraries, so the activity has to follow them.

Most of this is mechanical. I switch to UploadDynamicAdapter from the adapter package, and the presenter attaches through attach(getLifecycleListener(), this). The lazy presenter still binds on its first use in onCreate. The comment manager comes from SkeletonLocator.getComponent().userBehaviorModule(). The fragments in the same module use the same attach form and the same adapter renames. Instead of overriding the action bar hook, I override getTitleText and return "动态". The text stays the same, but it is worth checking on a device that the base class really draws it in the same place. For the error state I use showNetworkError, passing the same retry listener plus true. I probably want the empty or overlay style that the old method implied, but I should confirm in the status layout what that flag controls.

The data update needs more care than a rename. I could keep the cast and write mAdapter.items as MutableList, but nothing guarantees the list behind items is mutable. When a refresh passes entities straight in, the adapter may hold an immutable list, and appending to it would then fail. So on isMore I copy the current items into a new ArrayList, add the new page and assign it back. Earlier items keep their order and position, and notifyDataSetChanged still runs after either branch. The event-bus registration after each load and the unregister in onDestroy stay as they are.

The bid read also changes. With the nullability that Intent.getStringExtra now reports, the result is String?, and mCurBid is probably declared as a non-null String, so I assert with !!. The comment already states that the caller must supply "bid". A missing extra now fails right away in onCreate rather than surfacing later inside a request. I should check the call sites that start this activity to be sure every one of them puts the extra.

A test should check five things. A second page is added after the first page's items, which keep their order. A refresh replaces the list entirely. The title reads "动态". In the no-data network-error state, tapping retry calls loadData with the same bid that onCreate used. A launch with a bid should bring up the comment view attached under the container's parent, as it does today.